Several screens pass raw numbers where Android framework constants belong: colours such as -1, 0 and -12303292, visibility values 8 and 0, layout size -2, and a combined intent flag value. Readers need comments to decode these. The values should read as named constants while behaving exactly as today.

In the tutorial pager adapter, instantiateItem gives layout_content a white background by passing -1 to setBackgroundColor. The comment above it exists only to explain that -1 is 0xFFFFFFFF. The other adapters and dialogs do the same kind of thing: -1 for white, 0 for transparent, 8 and 0 for visibility. I'll use Color.WHITE here and import android.graphics.Color. Color.WHITE equals 0xFFFFFFFF, which is -1 as an int, so the rendered result is identical. The comment can then just say the background is opaque white.

I'm choosing the framework constants over local named fields because they are standard and need no explanation. Nothing else in instantiateItem changes. The sibling files get the same treatment: Color.TRANSPARENT, Color.DKGRAY, View.GONE and View.VISIBLE, WindowManager.LayoutParams.WRAP_CONTENT, and OR'd Intent flags. I still need to confirm that those flags sum exactly to the old literal. No behavioural test is needed. At most, a check that the page background stays white.